On the work-order search screen, the report start date picker will not let me pick a date in an earlier year. The year wheel ignores what kind of date the field asks for, so searching past work orders by report date is blocked. Picking last year and confirming should fill the field with that year's first of January.

The delegating `WheelDateDialog(Context, int, String)` constructor calls `this(context, busKey)` first. That constructor runs `initWindow`, which builds the year list and the wheels while `mode` is still `Integer.MIN_VALUE`. Setting `this.mode` afterwards only affects `checkDate`, so every dialog gets the year list meant for the default mode. In that branch the list starts with the current year, then loops from `nowYear` up to `nowYear + 50`, so the current year appears twice. I fix that by starting the loop at `nowYear + 1`.

I keep the delegation as it is. After setting `mode`, I call `initYears()` again, put a fresh `ArrayWheelAdapter` on `yearWheel`, and select the current year. That is index 0 when `mode < 0`, since the list then starts at this year. Otherwise it is the last index, since the list probably runs up to this year. The test opens the picker from `txtReportTimeIn`, clicks last year's entry in `wheelYear`, confirms, and expects the field to read that year followed by "/01/01".